The VIP subscription's welcome bonus is now 300 coins, but the tests still expect 1. The VIP detail dialog in the store, the subscription dialog and the Me screen should be checked against the real amount. Otherwise these tests fail or end up checking a value users never see.

Today PayTest checks two places. After tapping the VIP item's bgView, it asserts that the one-month dialog shows "1 bonus coins" with "$9.99". Later it asserts that the subscription dialog's root shows "Welcome bonus: 1 coins" alongside "[list of 2]", "month" and "US$9.99". MeTest waits for the vip_subscription_give_count string formatted with "1". The give-away amount is probably now 300, coming from the test server or SKU data, so all three expectations are stale.

I'm keeping the assertions on the rendered text instead of loosening them to a pattern. The point is to pin down that the bonus figure flows through to the screen, and a regex would hide a wrong number. The prices and the other items stay as they are. I also need to check that nothing else, such as fixture data or another test, still hardcodes 1 as the bonus. These tests should pin "300 bonus coins", "Welcome bonus: 300 coins", and the Me screen's formatted count of 300.